Game data such as unlocks, stories, sells and allies is reached through many different paths on the shared holder. Some go through data, config, apiData or repository(), and others through a global gameConfig() helper. The sell, talent, battle-pass, reputation-shop and ally screens each pick one at random. All of these lookups should go through one consistent entry point, so that readers and maintainers know where game data comes from and callers stop drifting apart.

In this file, SellItem decides whether a sell entry is locked. It skips the check when newSell.unlock is 0 and otherwise passes SharedHolder.shared.data.getUnlockById(newSell.unlock) to UnlockManager.meetsConditions. SellButton fetches the same unlock again. When the first condition type falls in 1801..1807, it takes the story id as type minus 1800 and looks that story up in SharedHolder.shared.data.storyPool to build the reputation title. Other screens reach the same tables through different paths, such as shared().config(), getShared().getConfig(), apiData and gameConfig().unlockConfig(). There is no single place to read from.

I'm pointing every caller at SharedHolder.shared.gameCore: getUnlockById, storyPool, sellPool and allyPool. I'm not picking one of the existing paths, because each is used in only some places and they look like overlapping views. The logic must stay exactly as it is: the unlock == 0 shortcut, the 1801..1807 range, the story id offset, and firstOrNull returning null when no story matches. The battle-pass file also drops its config import in favour of SharedHolder. The remaining users of the old paths still need to be checked across the project. A test should confirm that locked state and the reputation title come out the same for a sell with a story-reputation unlock.